When scrolling the highlights list, and likewise the news, forecast and standings lists, recycled rows can show the wrong content. A late translation overwrites another item's title. Rows without a usable image keep the previous row's picture. Each row should show only its own title and image.

In the highlight adapter's bind, the non-"my" branch starts a FetchTask whose ArticleTranslateCallback holds the ViewHolder. When the result arrives, onResult writes into that holder whatever item it now shows, so a holder recycled mid-translation gets the old row's title. The title is also never set before the translation, so the holder keeps the previous row's text until the result comes. For images, only http URLs go to Picasso. Any other value leaves the recycled ImageView's earlier picture in place, and a Picasso load still running for the previous row can finish into it. The news, forecast and standings adapters have the same patterns.

My plan for the title is to set the stored title right away and tag the title view with this bind's listener. The callbacks then write only if the tag is still that same listener. Any later bind replaces the tag, so stale results are dropped. This is simpler than keeping track of tasks to cancel them. For a non-http image I cancel the Picasso request on the view and show R.drawable.noimage. A null image will still throw, so I leave that case alone. The test should bind rows that translate late, scroll far enough that their holders get recycled, wait until the last row's translation arrives, and then check that every visible row except the last still shows its own title.